The "my task" dialog has no way to draw its task rows or react to the list's pull gestures. Each row should show the task's icon, title, description and prize amount, plus a button image that matches the task's status: unfinished, completed and ready to claim, or all done. An unknown status should look unfinished. Tapping the button must act on the task the row currently shows, even after rows are recycled. Pulling down should reload the task list. Loading more should fetch nothing but still end the loading state. Without this, users can't see or claim their task rewards from the dialog.

DialogMyTask already routes a task tap through handleTaskClick, and a status of 1 leads to receivePrize for that item. What it lacks is the piece that turns each MyTaskVo into a row and the piece that answers the XRecyclerView's refresh and load-more callbacks. I'll add both as static nested classes: a RecyclerViewAdapter subclass for the rows and an XRecyclerView.LoadingListener for the gestures.

I'm making them static and giving each a plain `outer` field that points back at the dialog, instead of using inner classes or anonymous ones built in the dialog's setup code. That keeps the binding logic in one named place. The cost is that nothing sets `outer` on its own. The adapter's constructor passes null, 0 and null to super, so the dialog, or whatever other code creates these objects, has to supply the data, the layout and `outer` before the first bind or refresh. That wiring lives outside these classes and still needs a look. If `outer` is left null, convert fails on `outer.getContext()` and onRefresh fails on `outer.loadTaskList()`.

In convert, the icon goes through ImageLoaderUtilsKt.setImageDefaultLoadIconUrl, and the title and content go into their TextViews. The prize goes into the my_task_item_prize_num string resource as text, using String.valueOf on getPrize, so the resource's placeholder has to be a string placeholder. The button image is chosen by status. Status 0 shows the unfinished drawable, 1 shows the completed one and 2 shows the finished one. Any other value falls back to the unfinished drawable, so an unexpected status from the server never leaves a recycled row showing the wrong image. The click listener is set again on every bind and captures the current `info`. A recycled view then always sends the task it currently shows to handleTaskClick, not a task it showed earlier.

For the loading listener, onRefresh calls loadTaskList on the dialog, so pulling down reloads the whole list. The task list has no paging, so onLoadMore fetches nothing. It calls refreshComplete on the dialog's recyclerView so the loading state ends instead of spinning. Both calls depend on loadTaskList and recyclerView being reachable from a nested class in the same outer class, which they will be.

Tests should pin down the status-to-drawable mapping, including a value outside 0 to 2 showing the unfinished image. They should check that the prize text for a prize such as 30 contains "30". They should check that after a holder is rebound to a different task, tapping its button passes the new task to handleTaskClick. They should also check that a refresh triggers loadTaskList and that load-more ends the loading state without requesting data.